When a player quits a run midway, the world's run history saves only whole seconds for that record, so the hundredths are lost. A quit run should keep its exact centisecond time in history, the same value the timer showed when the run ended.

In the quit path of RunManager, the in-progress newest record gets `seconds = elapsedSeconds()`, read while `running` is still true. It is then marked LOST, given the "quit the run" detail if it has none, and written back with `RunHistory.replaceNewest`. `finalCentis` is captured only after that, just before `running` and `sessionRun` are cleared. So the record's `centis` field is never filled on a quit, and the precise time lives only in `finalCentis`.

My fix is to read `elapsedCentis()` once into `finalCentis` at the top, before touching the record. I then store it as `record.centis` and derive `record.seconds` with `Time.toSeconds(finalCentis)`. That way both fields and `finalCentis` agree, with no second clock read that could differ by a tick. The old comment about reading while running is still true no longer needs to be there, since the read now happens first. A test should quit partway through a second, past the start hold, reopen the world, and check that the newest record's detail is "quit the run" and its `centis` equals `elapsedCentis()` as read right after the quit.